Each activity's track-info result listener uses opaque parameter names such as paramString and paramInt, and it compares the error status against bare -3 and -1. This makes it hard to tell what is being recorded and why. The listeners should read clearly, with meaningful names and named error codes.

Today Audio239174_TrackInfoResultListener stores the activity and item through constructor parameters named paramAudio239174 and paramAudioItem. onSuccess forwards the metadata to activity.showTrackInfo. onError saves the string in activity.lastInvalidPage only when the int is -3 or -1. The string is evidently the URL, and the int is a status code, but nothing says so. The magic numbers hide which failures count as an invalid page. I'll rename the parameters to activity, item, metadata, url and status, and assign the fields through this. I'll compare against MetadataFetchTask.ERROR_NOT_SHOUTCAST and ERROR_NO_STATUS_PAGE instead of literals.

Those constants must exist on MetadataFetchTask with the values -3 and -1 respectively, or behaviour shifts. I need to confirm that mapping where they are declared. The same cleanup applies across the sibling listeners for the other Audio activities so they stay consistent. Behaviour must not change: a test should check that -3 and -1 set lastInvalidPage to the URL, that any other code leaves it alone, and that onSuccess still passes the item along.